The readings chat screen and its view state no longer line up with the shared view contracts and the alert helper in the base fragment. Error and sync messages can arrive as null, and the start-error path can end a conversation with no ID. The fragment currently declares these as non-null and passes named arguments the alert helper does not accept. The chat fragment needs to agree with those contracts again so the screen builds and its alerts still behave as they do now.

Right now ReadingsChatFragment declares showSyncFailedAlert and errorOnChatStart with a non-null String. It calls showErrorAlert with message, positiveButtonText, negativeButtonText, positiveButtonAction and negativeButtonAction. Elsewhere the generated view states are moving to String? for these methods and for conversationID in conversationEnded. In AppRateView$$State the action-alert parameters are named actionButtonTitle, cancelButtonTitle, onActionClicked and onCanceled. So the overrides here have to take String? to keep overriding the interface. The calls to showErrorAlert have to use the names it probably now exposes: errorMessage, actionButtonTitle, cancelButtonTitle, onActionClicked and onCanceled. I'll also make sentMsg in updateConversation non-null. That only fits if the interface and messagesAdapter.update agree, which still needs a look.

I'm keeping the behaviour itself the same. The sync alert stays non-cancelable, retry calls presenter.nextPoll(), and close stops the chat and goes back. The start error still only offers close, which calls conversationEnded(null, null) on the activity. A null message should fall back to whatever default text showErrorAlert uses, and I haven't verified that. A test should check that each button runs the right action. It should also check that a null message still shows an alert.